PeriodicStateCollector types its scope and lifecycle with unclear local types (w61, n61) and restarts its periodic block through an opaque helper. It should take AndroidX's LifecycleOwner and Lifecycle.State and restart the block with the standard repeatOnLifecycle. That way the collector works with real AndroidX owners, like the rest of the app.

Right now invoke gets something from scope.f(), builds a PeriodicStateBlock from the context, holders, the incoming r10, the two states and the interval, then hands all of it to co1.m with the lifecycle value. Judging by how it is used, scope is probably a lifecycle owner, f() its getLifecycle, n61 a target state, and co1.m a repeat-on-lifecycle helper. Nearby code is already moving to the real androidx.lifecycle types: LifecycleEvent now just maps to Lifecycle.Event, and UiHelpers.repeatOnLifecycle now takes androidx.lifecycle.LifecycleOwner. So this class should match.

I'll type scope as androidx.lifecycle.LifecycleOwner and lifecycle as Lifecycle.State, then call scope.lifecycle.repeatOnLifecycle(lifecycle, g). I'd rather use the library extension than keep routing through co1.m, because the extension says what it means. The catch is that repeatOnLifecycle throws for INITIALIZED and returns at once when the lifecycle is DESTROYED. The project's own helper is described as rejecting INITIALIZED through Logger2.c and returning null, so whether the behaviour really stays the same needs a check. Whoever builds this collector must now pass real AndroidX objects, so those call sites still need a look.

A test should drive a LifecycleRegistry above and below the target state and confirm the block starts and is cancelled, and that DESTROYED ends collection.